The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text and typing into an EditText. MessagesTest, OrderDetailTest, WithdrawalTest and UpdatePasswordTest each define them, and other tests borrow them from sibling classes. The duplication should go, so every test uses one shared version.

Right now WithdrawalTest defines its own type(Activity, id, text) and imports text statically from MessagesTest. UpdatePasswordTest has an identical helper called fill. OrderDetailTest has its own two text overloads, which behave slightly differently from MessagesTest's: its View overload always calls findViewById, while MessagesTest's treats id 0 as "this view itself". Two other tests import text from OrderDetailTest. So test classes depend on each other just for utilities.

Every one of these classes extends AppTestBase, so I'll put both text overloads (the MessagesTest semantics, including the id 0 case) and type there. Subclasses then pick them up by inheritance with no static imports. In WithdrawalTest that means dropping the local type, the text import and the EditText import. UpdatePasswordTest renames fill to type. OrderDetailTest needs a look for any call that passes 0 as an id, because that now means the view itself. The existing tests passing unchanged is enough verification.